Sending a file over DCC does not work reliably. The sender's listening socket is opened with a URL that gives no port, so some phones reject it or never bind a usable port. A transfer started without a target nick is also treated as a normal send. Both cases should work.

In sendFileViaDcc the code opens "socket://" and casts the result to ServerSocketConnection, then logs getLocalAddress and getLocalPort. A server socket in MIDP is normally asked for with an empty host and a port, and "socket://:0" is the usual way to ask the platform for any free port. Without the ":0", an implementation can treat the URL as malformed or return a client-style connection, and the cast then fails. I'll pass ":0" and keep reading the assigned port from getLocalPort as before. A fixed port number would be another option, but ports can be taken or blocked, so letting the system pick one is more robust.

The constructor that takes targetNick always sets mode to 1. When targetNick is null there is no peer, so that transfer should run in mode 2 instead. I need to check how mode 2 is handled elsewhere and that callers really pass null for this case. A test should check that the log shows a non-zero port and that a null nick leads to mode 2.